The element-at operator that emits a default when the source is too short is still written against the project's own stream abstractions: StreamSource, StreamObserver, DisposableHandle, StreamPlugins and the UpstreamObservable base class. Neighbouring operators are moving to the standard RxJava 2 types, and the Maybe-returning element-at variant builds this operator when it fuses. Mixed type families cause friction and probably compile mismatches. This operator should take an RxJava ObservableSource, talk to RxJava Observers and Disposables, and report late errors through RxJava's global error hook. Its behaviour must stay the same.

Today ElementAtOrDefaultObservable extends UpstreamObservable and is built from a StreamSource. In subscribeActual it wraps the StreamObserver in an ElementAtOrDefaultObserver that counts items towards the zero-based index. According to the class doc, if the source ends before that index it emits the default, signals an error, or completes empty. The inner observer implements StreamObserver and DisposableHandle. It validates the upstream handle with DisposableHelper, which is already RxJava's. An onError that arrives after termination is sent to StreamPlugins.onError. So the logic already relies on RxJava internals, while its signatures use the project's own types.

The reason to change it now is that the surrounding code is converging on RxJava. ElementAtObservable is becoming a real Maybe implementing FuseToObservable. Its fuse path constructs ElementAtOrDefaultObservable with its own source, which will now be an ObservableSource, and returns the result as an Observable. This class therefore has to accept ObservableSource and, through its base class, be an io.reactivex Observable. AnyMatchOperator and SkipOperator are switching to DescribedObservable in package o. I'll extend that same base class, so all these operators share one upstream-holding parent and `this.source` keeps working in subscribeActual. The option the existing code suggests, keeping UpstreamObservable and adapting at the call sites, would leave two parallel type systems and still break the fuse path.

The changes are mechanical. I'll swap StreamSource for ObservableSource, StreamObserver for Observer, and DisposableHandle for Disposable in the constructor, subscribeActual, the fields, onSubscribe and the implements clause. The late-error route moves to RxJavaPlugins.onError. The counting, the done flag, the defaultValue and errorOnEmpty handling, and the validate-then-forward onSubscribe logic stay exactly as they are. The parts of onNext and onComplete I'm not touching still need a quick check for leftover old types. Any other callers of this constructor probably need their arguments to be ObservableSource as well.

Tests should pin down the three short-source outcomes: default emitted, NoSuchElementException when errorOnEmpty is set and there is no default, and plain completion when the default is null. They should also cover emission at the exact index followed by completion and upstream disposal, an error after termination reaching the RxJavaPlugins error handler rather than downstream, and the fused path from ElementAtObservable producing an Observable that completes empty on a short source.